When every pooled document is busy, a caller of GetFreeDocument sleeps a full second before checking again, even if a document is freed right away. Callers should get a freed document promptly instead of waiting out the interval, so requests under load are not held up needlessly.

Today GetFreeDocument is synchronized. When it finds no free document and the pool is already at maxDocNum, it calls Thread.sleep(1000) and retries, while cycles <= 3. Sleeping keeps the monitor held. So FreeDocument, which is also synchronized, cannot even clear the busy flag until the sleeper wakes. That is why a waiter always pays the full second. Switching to wait(1000) releases the monitor, and adding notifyAll() in FreeDocument after setbDocUse(false) wakes waiters as soon as a document comes back. Keeping the timeout preserves the existing bounded retry loop and total wait. Spurious or early wakeups are harmless because the loop rechecks for a free document on each pass. I use notifyAll rather than notify so that no waiter is left stranded if another caller grabs the freed document first.

GisServerManager has the same sleep-inside-synchronized pattern around FreeGisServer, so it needs the same fix, and its comments should be updated to match. The test should make both documents busy and start a waiter asynchronously. After a short delay it should free one document, then assert that the waiter receives that same document within well under a second of the free.